The React Native "killProcess" app ability no longer lines up with the shared idle-task helper, whose way of registering idle work has changed. The ability should keep working as before: reply success to the script, then kill the app once the main thread is idle.

Right now `killProcess` hands `CommonDsl.add` a bare lambda that calls `CommonUtils.killProcess` with the stored context and returns false. The false matters because, as with an Android idle handler, it means the task runs once and is then dropped. The shared helper probably now takes an explicit `MessageQueue.IdleHandler`, registered through a member extension that only resolves inside the `CommonDsl` scope. So the old call site no longer fits, and I need to build the handler myself inside `with(CommonDsl)` and register it there. I could add a lambda overload back to `CommonDsl` instead. I'd rather not, because one registration shape is clearer and other callers likely move the same way.

The behaviour has to stay the same. The handler returns false so it fires only once. The context may still be null and is passed through unchanged. `rnScriptSuccess` is still called straight away, before the idle kill, so the script gets its reply. The `android.os.MessageQueue` import is needed. Other call sites of `CommonDsl.add` probably need the same change and still need a look. A test should check three things: the callback receives "success" with the "AppAbility 杀死APP" message, `killProcess` runs only after the queue goes idle, and it runs exactly once.